When the dress shop screen or the charm-level (grade) screen is created again, as happens on a rotation, it may not show its pages again. The shop should show the frames page it had, and the grade screen the user's levels. Tests should prove both survive.

Today the dress tests stop once the shop shows "头像框2" in its details popup, and once the grade screen shows "当前经验值0" and the explain icon opens GradeIllustrateActivity with isType 118. Nothing checks what happens when the activity is created again. Pager screens like these probably rebuild their fragments from saved state, and if the fragments or adapters rely on fields set only in onCreate or by the caller, they come back blank. The fix for the screens lives elsewhere. Here I only extend the existing tests, not write new ones, so that the same setup is reused.

For the shop, I recreate right after the popup and wait until "头像框2" is on screen again. For the grade screen, I first go back from the illustrate activity so the grade screen is the one recreated. Then I wait for "当前经验值" without the trailing 0, so the check doesn't depend on the exact value. Waiting with waitUntil rather than asserting right away allows for asynchronous reloading.